The server-address settings screen works, but its code is very hard to follow. It leans on helpers with unclear names: an int array plus separate lookups for labels and URLs, a binding type and root field with meaningless names, and an `Intrinsics` class imported from an odd package instead of the Kotlin runtime one the rest of the app uses. I want the screen written in terms of clear server-address entries, each with a label and a URL, and a clearly named binding. Its behaviour must not change: the same labels, the same preselection, and the same URL filled in on selection.

Today `SettingPortActivity` reads the stored base URL and falls back to a fixed default when it is null. It writes that URL into `etAddress` and fills the spinner with labels. To get the labels it takes an int array from `android.support.v4.media.d_2.a()` and maps each int through `d_2.d`. It then walks the same array and compares `d_2.c(port)` to the base URL with an exact `Intrinsics.areEqual`. On every match it calls `setSelection(index)`. On item selection it looks up `d_2.c(d_2.a()[position])` and puts that into the address field. `onPause` hides the keyboard using field `g` of the binding.

Nothing here is broken in behaviour. The problem is that none of these names says what it is. An int stands for a server entry. Two unrelated-looking static calls turn it into a label or a URL. `g` is presumably the binding's root view. A reader cannot tell that label and URL belong to the same entry, or that `a()` must return them in a stable order. The `intrinsics.Intrinsics` import also looks out of place next to `kotlin.jvm.internal.Intrinsics`, which the neighbouring `CallbackDispatcher` class already uses.

I want each server address to be a value of an enum, `ServerAddress`, carrying `label` and `url`. Then `values()` replaces `d_2.a()`, and field access replaces the two lookups. An enum fits better than keeping the ints with renamed helpers. Its declaration order is fixed, and that order is exactly what ties spinner position i to entry i in the label loop, the preselection loop and `onItemSelected`. The binding type becomes `AddressEditBinding`. I use `getRoot()` for the keyboard call instead of the opaque field, on the assumption that `g` was the root. I still need to confirm that before relying on it. `Intrinsics` comes from `kotlin.jvm.internal`.

The edge cases have to come through unchanged. If the stored URL is null, the default URL is used. If several entries share a URL, the last one stays selected, because every match calls `setSelection`. If nothing matches, the spinner keeps its first item. The spinner's initial layout still fires `onItemSelected`. That overwrites the address field with the URL of the selected entry, so the enum's url values must equal what `d_2.c` returned, character for character. Otherwise a stored custom URL would be handled differently. The label order must also match the old array, or users would see reordered entries.

Other things change with this. The enum has to exist with `label` and `url` fields in the old order. The generated binding for this layout must be available as `AddressEditBinding` with `etAddress`, `spinner` and `tvSave`. Any other users of the `d_2` helpers probably need the same treatment, and I still need to look at them. The save handler via `ViewClickListener(this, 2)` stays as it is.

A test should check four things. First, that the spinner shows the enum labels in declaration order. Second, that a stored URL equal to some entry's url preselects that index, and an unknown URL leaves index 0. Third, that selecting position i writes `values()[i].url` into `etAddress`. Fourth, that `onPause` hides the keyboard against the root view without throwing.